ApiCompatHelper passes bare numbers to platform APIs: 31 to SdkExtensions.getExtensionVersion and 0 to VibrationEffect.createPredefined. Readers cannot tell which SDK level or which predefined effect is meant. The calls should say what they mean without changing behavior.

getSdkExtensionVersion asks SdkExtensions for the extension version of SDK level 31. createClickVibration asks for predefined effect 0, which is the click effect, as the method name says. Both work, but the literals hide their meaning. This matches the wider cleanup, where similar literals give way to Color, Configuration, ActivityInfo, Surface and TypedValue constants. I use Build.VERSION_CODES.S, which equals 31, and VibrationEffect.EFFECT_CLICK, which equals 0. Both are compile-time constants, so the resulting calls are identical. The only other change is the new android.os.Build import.

The comment above getSdkExtensionVersion talks about API 30, but the query is for 31, while the sibling ApiCompat helper queries R. I keep 31 here so nothing changes, though that mismatch probably deserves its own look. A test should confirm both methods return exactly what they did before.